The topic details screen has several small state bugs that leave it stuck or out of sync. After the activity is recreated, the topic id is lost. A network failure leaves the pull-to-refresh spinner running, blocks further loading, and can block comment submission. A failed like keeps the incremented count. Once the like button has been tapped on an already-liked topic, it stops responding. The comment draft and emoji page can carry stale content. Comment like states and gallery image names can go stale or collide. The screen should recover cleanly from each of these situations.

The activity already reads "id" back in onRestoreInstanceState, but nothing ever writes it. After process death or a configuration change, topicId comes back null, and every request built from it fails. I'll override onSaveInstanceState so it puts topicId under the same "id" key the restore path uses. The two sides then stay symmetric.

The like handler has the same shape in three branches: ordinary users, the volunteer/other-person info types, and approved admins (adminState == 2). Each branch clears canLike before it checks isLiked. When isLiked is already true, the code only shows "你已经赞过了哦" and never resets the flag, so every later tap does nothing. The fix is to clear canLike only on the path that actually sends addTopicLike. That guard is there to block double submission, and the already-liked path sends nothing. I'll apply this in all three branches so they keep behaving the same. The addTopicLike onError callback is currently empty. I want it to undo the optimistic update: put the black_like icon back, decrement praise_tv, and reset isLiked to false and canLike to true. One edge case: parsing praise_tv assumes it still holds the value we incremented. That holds because nothing else writes to it while the request is in flight, but it deserves a look.

The comment submit path sets canSubmit to false somewhere before it posts. In the onError callback, and in the non-success branch that sends message 4, the flag is never restored, so the user can't try again. Both paths need to set canSubmit back to true. In the same spirit, the two load requests have onError handlers that leave the pull-to-refresh widget spinning. The topic-detail error path should clear isRefreshing and call scrollView.onRefreshComplete(). The comment-page error path should also reset canLoadMore, so that a later scroll can retry.

There are a few smaller stale-state problems. When the panel opens, text from edit_et is appended to commentBuilder without clearing it first, so opening the panel twice duplicates the draft. I'll delete the builder's contents before appending. In the emoji setup, emojiPageIndex is never reset when the emojis are reloaded, so a reinitialised pager can start on the wrong page; I'll set it to 0 there. After a comment posts successfully, commentList is cleared and reloaded, but likeStates stays, so like flags from the old list line up against the wrong comments. I'll clear it alongside commentList.

For gallery images, imageFileName is the raw basename from the picked path. The camera branch already prefixes its name with FileNameUtil.getFileNamePrefix(). Prefixing gallery names the same way keeps uploads from colliding when two users pick files with the same name. Finally, in teardown, the catch around Glide's pauseRequests returns early. That skips the shareBitmap recycling that follows, which leaks the bitmap. Printing the stack trace and carrying on lets the cleanup run.

Tests should cover these cases. Recreating the activity should keep topicId. Tapping like on a liked topic should show the tip every time. A failed like should bring the count and icon back to where they were. A failed submit should allow a second submit. Network errors on either load should stop the refresh indicator. Opening the panel twice should not double the draft. Likes after posting a comment should match the reloaded list.